The generated message classes each build their message-info object array as a separately named local variable right before passing it to newMessageInfo, and the local's name differs from file to file. Make these dynamic-method branches follow one uniform style so they are easier to read and compare.

In FocusModeIntervalProto's dynamic method, branch 2 declares an Object[] named os holding "startMinute", "endMinute", FeatureVerifier.verifierTwo and "details", then passes it to newMessageInfo with DEFAULT_INSTANCE and the info string. Sibling classes do the same thing but call the local objects, objArr or os, and some mark it final. The local is used only once, so I am inlining it as a new Object[] expression in the call, across this class and its siblings.

I am keeping the element order and the info string exactly as they are. The order has to line up with the info string, so moving or dropping an entry would silently change how the message is described. The block braces around case 2 remain and are harmless. Behaviour should not change. A round-trip serialize and parse of FocusModeIntervalProto with all three fields set, including the verified enum field, is enough to confirm the schema still resolves the same way.